On the registration screen, the residence picker does not keep its two wheels in step. If you scroll the province wheel, the city wheel still shows the old province's cities. It only refreshes if you tap the province wheel, and then it uses whatever item the wheel happens to be on. The saved residence reads "province-city", but it should read "province city", for example "上海 上海". The height row also shows a bare number where it should show the "cm" unit. Users should see matching wheels and readable values.

Right now the province WheelPicker refills `city!!.data` inside an `onClick` block, using `areas[currentItemPosition].cities`. A scroll is the normal way to change a wheel, and a scroll fires no click. So dragging from 北京 to 上海 leaves the city wheel on Beijing's list, and confirming pairs 上海 with a stale city. I'll replace the click handler with `setOnItemSelectedListener { _, _, position -> }` and use the `position` the listener passes in, instead of reading `currentItemPosition` back off the wheel. The comment above it also has to change: `city!!` is safe because the listener only fires after a scroll, and by then `city` is assigned. The positive button still builds the residence from `province!!.currentItemPosition` and `city!!.data[city!!.currentItemPosition]`. I'll only change the separator from "-" to a space so the stored value reads "上海 上海".

For height, the items list already renders "$it cm", but the confirmed row shows `_userInfo.height.toString()`. I'll format the row as "${height}cm" so it carries the unit. A test should drag the province wheel down one item and confirm. It should then check that the 城市 row reads "上海 上海". The selection listener may be delivered after the gesture settles, so the test should probably idle the main looper after clicking confirm before reading row values.